SocialGroupPopup2_ViewBinding does not compile against SocialGroupPopup2: it assigns view fields that the popup does not declare, and it calls a click handler under the wrong name. The binding class should build against the popup without changing how the popup behaves today.

The popup currently declares its own views, such as actionButton, detailLayout and detailImage. The binding class, however, writes into target.mTvTitle, mTvSubTitle, mIvQrCode, fl_qr_code, mGroupCodeView, mTvActionContent, mTvQrTip, mFmAction, mQqView, mTvCopy, ll_loading and iv_anim. I'll declare each of these with exactly the type the binding assigns: FrameLayout for fl_qr_code and mFmAction, a plain View for mGroupCodeView and mQqView, ImageView for mIvQrCode and iv_anim, LinearLayout for ll_loading, and TextView for the rest. The binding also calls target.onViewClicked. I'll point it at onViewClick instead, which is probably the handler name the popup uses, and update the description strings and Javadoc to match. I still need to check that onViewClick(View) exists and that the binding can reach it.

I could delete the binding class or call ButterKnife.bind in the constructor instead. Binding would require every listed id to exist in the inflated layout, and a missing id would throw at runtime. It would also change behaviour. Nothing calls bind here, so the new fields stay null, and I'll note that in a comment. The main edge case is popup code that later reads these fields, because it would hit a NullPointerException. The essential test is that the module compiles. A more useful test would bind against an inflated layout and check that each field is populated and that the four clicks reach onViewClick.